In the EMF+ renderer, the part that splits a label into runs of text mixes types that do not line up. Each piece is built as one type, stored in a list of another, and its category is read through an accessor specific to that type. The renderer should treat these pieces as the shared text metrics node that carries an index. Categories must still group into elements as they do today.

Today the label-splitting loop declares `runs` as a TextSegment and adds it to an `ArrayList<TextRunPart>` called `splitted`. The grouping loop then reads `run.getCategory()` to decide whether to start a new TextElement. The rule starts one when there is no current run, when the current count is 2, when a count-0 element meets a run whose category is not 0, or when a count-1 element meets one whose category is not 1. So each category-3 run ends up alone. The piece types are being folded into TextMetrics, which carries only an index and is now under Node2 rather than Node3. The renderer should use that one type end to end. I will type both the list and the local as TextMetrics and read the category from `getIndex()`. That keeps the grouping conditions and the switch exactly as they are and avoids casts between the old types.

The `switch (category)` that builds `runs` still needs a look: every branch has to yield a TextMetrics whose index equals the category it was built for. Otherwise the element grouping silently changes. The Node3-to-Node2 move touches other callers as well. A test should render a label that mixes categories 0, 1 and 3 with a break, and check the element boundaries: consecutive category-0 runs share an element, category 3 stands alone, and a new element follows the break.